The shared helpers have names like k and a_2, which say nothing about what they do. Several different classes in different packages even share the name a_2. Call sites in BaseActivity and the activities and adapters built on it are hard to read and review. The helpers should carry descriptive names, and the app's behaviour should stay exactly the same.

BaseActivity registers itself with the activity stack through a_2.getAppManager().addActivity(this) in onCreate and removes itself in onDestroy. Its private setText hides a TextView when k.isEmpty(text) is true. Those names are unclear. a_2 in com.d is the activity-stack manager, a_2 in com.d.a is a generic list adapter base, and a_2 in com.a.a.c is the HTTP result passed to onServerDataAcquired. k in com.a.a.d is a string helper. The collisions force fully qualified names such as com.d.a_2 in PersonDataActivity.

I'm renaming rather than adding wrapper classes, so there is one name per concept and no leftover aliases. The classes become AppManager, StringUtils, BaseListAdapter and HttpResult. I keep the packages so that only imports and references change. Every importer has to follow, including adapters that extend the base adapter and all onServerDataAcquired overrides, or the build breaks. Other importers still need a sweep. A test should confirm the project compiles, that logout still finishes all activities, and that setText still hides views for empty text.